Several names in the marketplace and inventory code describe the wrong thing, and readers keep misreading it. The class behind the marketplace is called a "collector", and its fields call the game context "inventory", the skin catalog a "filter", and the StatTrak copies "selected items". The helper that picks items by numeric kind is named as if it picked by rarity. The activity field holding the item inspection dialog is called a settings fragment. I want names that say what each thing is, across every file that uses them, with no change in what the app does.

MainActivity keeps a public field `itemCollector`, typed `ItemCollector`, and fills it from `sharedContext.marketplace`. The game context field is already called `marketplace`, so the same object goes by two names. `onMarketplaceClick` copies and shuffles `itemCollector.items`, the search reset refills `marketplaceItems` from it, and `MainActivityRefreshItemsTask` filters it with `ItemNameFilter`. Inside the class, `inventory` holds the `GameContext`, `itemFilter` holds the `SkinCatalog`, and `selectedItems` holds StatTrak copies. In `initMarketplace` those copies are built during a `forEach` and appended only after the loop ends. None of these names says what the field holds.

The filtering helper has the same problem. `OwnedRarityCollector` takes a numeric kind, 10030 or 10040 here, and `ItemCollection.itemsOfKind(int kind)` already passes it a value it calls a kind. So the argument is a kind, not a rarity. In the crafting branch of `ItemOptionClickListener`, the helper that really narrows by `item.category` down to guns of one rarity is `OwnedItemCollector`, so "rarity" belongs on that one. The per-item consumer in `initMarketplace` is `ItemConsumer`, and all it does is make StatTrak copies. Finally, `settingsFragment` holds an `ItemInspectionDialog`, and the long-click and inspect-option handlers read like they open settings.

I'm going with plain renames. I'll rename the class to `Marketplace` with fields `gameContext`, `catalog`, `items` and `statTrakCopies`. The activity field becomes `marketplace`, matching `GameContext`. `OwnedRarityCollector` becomes `KindCollector` and `OwnedItemCollector` becomes `RarityCollector`. `ItemConsumer` becomes `StatTrakCopier` and `settingsFragment` becomes `inspectionDialog`. Another option is to keep the old names and add explanatory comments, or to add thin aliases. That would leave two vocabularies in place, which is the confusion I'm trying to remove. Since these are all project classes and public fields, a rename that the compiler checks is cheap and complete. While I'm in `GameContext`, the `passFactory` cache that holds mission tasks gets the same treatment: it becomes `MissionTemplates` via `missionTemplates`.

Everything that names these symbols has to move together. That covers the imports and field in MainActivity and the three `forEach` calls in the sticker selection code. It also covers `GameContext.initMarketplace`, `MainActivityRefreshItemsTask`, `ItemOptionClickListener`, `CardSelectListener`, `ItemCollection`, and the renamed class file. Comments matter too. The javadoc on `onMarketplaceClick`, the refresh task's class comment, and the notes next to the kind argument and in `itemsOfKind` all mention the old names, and stale names in comments would bring the confusion back. I still need to search for any other users of these public fields, such as layouts or other fragments, since the compiler won't catch uses that go through strings.

The edge cases are about preserving behaviour exactly. In `initMarketplace`, the order of `addAll` calls has to stay as is, and so does the removal of the "Frosty Chaos" collection. The StatTrak copies must still be appended after the `forEach` ends, so `items` isn't modified while it's being iterated. The `IllegalStateException` still fires when the registry isn't loaded. The kind values 10030 and 10040 stay as they are. Sticker selection modes 1 and 2 keep passing the same value and keep differing only in the flag they set.

A test should check that the marketplace built by `initMarketplace` has the same contents as before. That means no items from the excluded collection, and one StatTrak copy per weapon skin, placed after the base items. `itemsOfKind(10030)` and `itemsOfKind(10040)` should return the same items they did before. A long click on an inventory card, and the inspect option, should open the inspection dialog with that exact item set. Opening the marketplace should still show every item, and should still show the not-found label when the list is empty.